Tapping the two control-mode buttons in lxCtrlSetView is set up against a listener type referenced as a top-level com.velneRia.ModeCallback. The callback type is declared inside lxCtrlModeView. The set view needs to refer to the right type so it builds and the mode taps keep working.

In lxCtrlSetView, mode1View and mode2View each get an anonymous listener. The listener is built as com.velneRia.ModeCallback and overrides onTap(lxCtrlModeView). The tap logic is guarded by isMode1Selected(), so tapping the mode that is already selected does nothing. That type name does not match where the callback interface is probably declared, which is nested inside lxCtrlModeView. The fix is to qualify it as com.velneRia.lxCtrlModeView.ModeCallback.

The same mistake shows up in other places, where nested listener types are named as if they lived directly in com.velneRia: lxFlySetView, lxFlySetViewCpy, lxConfirmView, FrgmCenter, lxPtzHTimView, ActGpsCtrl and lxSettingView. I'll give each the same fully qualified nested name. I'm not adding an import or a short alias, to stay consistent with the style already used in these files. The tap bodies and the isMode1Selected() guard stay as they are.

A check should confirm the project compiles. It should also confirm that tapping the unselected mode still switches it and notifies, and that tapping the selected mode does nothing.